The widget-choice native ad still builds its layout list with `uv.k` and renders through `nativeAdRenderer?.A`. Both are unclear, opaque calls into an ad SDK's internal class. The ad should be rendered through the app's own `AdManager` placement API with a plain Kotlin list. That keeps this screen working and readable as the ad code moves to that API.

In `WidgetChoiceNativeAdModel`, the admob and applovin `NativeAdConfig`s are paired with `uv.k(...)`, imported from `com.applovin.impl`. The result is handed to `AdManager.initAdManager()?.nativeAdRenderer?.A(...)`. That ties a view model to an internal SDK helper whose meaning is unclear. The other native-ad view models are moving to `listOf(...)` and `placementManager?.renderNativeAd(context, nativeAd, container, configs)` with the same argument order. This one should match them, and the `uv` import then goes away.

I keep the rest as it is: the try block, setting the `ad_button` text to "GO", and making the container visible. I'm not adding the retry logic that the theme view model gets, because this screen has no slot bookkeeping to reuse. A test should check that both configs reach `renderNativeAd` in order, admob first, and that the container becomes visible. I also still need to check that `placementManager` is non-null wherever `nativeAdRenderer` used to be non-null.